The adapter code compares holder.getAdapterPosition() against a bare -1, both in the item click handler and in the staggered-grid full-span check. Like other magic numbers across the project (layout sizes, SDK levels), this hides meaning from readers. Replace these literals with the framework's named values so intent is obvious, with behaviour unchanged.

In RcvAdapter, the click listener ignores clicks when getAdapterPosition() returns -1. Otherwise it shifts the position by one when a header exists and clamps it to at least 0. The full-span logic for StaggeredGridLayoutManager.LayoutParams also skips holders at -1 before it calls getItemViewType for header, footer, no-data and empty rows. The -1 means "no position", and RecyclerView exposes exactly that sentinel as RecyclerView.NO_POSITION. Using the constant documents the intent and can't drift from the framework's meaning. A private constant of my own is an option, but it would only duplicate what RecyclerView already provides.

Only the two comparisons change. The header offset, the clamp and the view-type checks stay as they are. The same cleanup runs through the other view classes: -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT, and 22 becomes LOLLIPOP_MR1. Since NO_POSITION equals -1, behaviour should be identical. A test could confirm that a click on a detached holder still does not reach itemClickListener, and that header rows still span every column.